The ability test record screen never shows the user's history. The fetch chain ends in a call named `a` where it should subscribe. The list is never loaded, and errors never clear the view. The screen should load records on open, and show empty data on failure.

The load logic builds a chain from ExamRepository.fetchAbilityTestHistory(), with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then calls a method named `a` with two Consumers: one passes the list to setData, the other calls setData(null) on error. The result is stored in `disposable` so onDestroy can cancel it. It is unclear what `a` is. RxJava's standard entry point for a success consumer plus an error consumer is subscribe, and the comment above the call describes subscribe's behaviour exactly. So I replace `a` with subscribe and keep both consumers and the disposable assignment unchanged.

I am not adding a wrapper or an extension. Other call sites elsewhere may use the same odd name and probably need the same fix, so I should search for them. A test should check three things. A successful fetch delivers the list to setData on the main thread. A failing fetch leads to setData(null). Disposing in onDestroy stops a fetch that is still pending from calling setData.